The comment detail binding doesn't fit the base binding it extends. Its constructor clears the tag on the header through a field called `headerLayout`, but the super constructor stores the header view (bindings[1]) under another name. The binding needs to clear the header's tag through the field the base class actually assigns, so the comment detail screen inflates and binds correctly.

In CommentDetailBinding's constructor, the super call passes bindings[1], cast to ConstraintLayout, as one of the header arguments. The code then clears the tag through this.headerLayout. In the base binding, the field that receives bindings[1] is view1, not headerLayout. So the reference either fails to resolve or hits the wrong member. The fix is to clear the tag on view1. It still has to happen after super() returns, because the field is only assigned there. I'll update the comment to say that bindings[1] is the header and that super stores it as view1.

I'm not renaming the base class field. Other fragments and view models probably reference it, and the surrounding work is moving callers from userSession to appPreferences, which is a separate job. After the call, rootLayout and setRootTag stay exactly as they are. A test should inflate the binding and check two things. First, the header view at bindings[1] has a null tag after construction. Second, rootLayout is still the view at bindings[0].